Saved accounts in AccountManagerSp lose their real-name authentication and adult status. After a reload, every stored user comes back looking unverified and underage. Entries that have no password stored fail to load at all. Stored accounts should keep these flags across save and load, and entries without a password should still load.

Right now AccountManagerSp writes only muname and pwd for each user into the stored JSON. On read it calls getString("pwd"), which throws when an entry has no password. An account saved without one therefore breaks parsing of the list. UserInfoBean already carries isAuth and isAdult, but nothing persists them, so they reset after every reload. AccountManager has the same gap and needs the same fix, so both stores stay in step.

I'll write isAdult and isAuth next to pwd and read them back with optBoolean, which defaults to false. That way JSON written before this change, which lacks the keys, still loads. I'll switch pwd to optString with a null default instead of getString. muname stays strict because it is always present. A test should round-trip users with each flag combination, then load an old entry with no flags and no pwd and check that it gives false, false and a null pwd.